Marshal zone data is stored in the data store as an array of a general track-point type. Its fields carry different meanings here: distance is the zone start, speed is the zone end, and the index holds the flag. This makes the zone code hard to read and easy to misuse. Marshal zones should use their own clearly named data type, consistently across every telemetry mapper and the track-drawing code.

In this converter, the session packet's marshal zone count is clamped to 0..21. The code reallocates data.mTrackZones() when it is null or its length differs from that count, then fills each slot with a fresh TrackPoint. Slots beyond the packet's actual marshal zone array keep their default values. The type name hides the fact that these objects are zones whose fields are reused for zone start, zone end and flag. I want a dedicated zone type, so I'm renaming the element type to TrackZone instead of adding a wrapper or converting at the boundary. That keeps the field layout identical and the renderers' checks, such as distance >= 0 and speed <= 1, continue to work unchanged.

Because DataStore.mTrackZones is shared, every user has to switch together. That includes the other session mappers, TrackRecorder.getTrackPaths, TrackMap.splitPathBySpans and buildSectorPaths, and the cached array in SpanCalculator. In this file only the import, the allocation, the type of the local zonePoints array and the element construction change. The clamping, the reallocation condition and the handling of short zone arrays stay as they are. A test should check that for each clamped count the array length matches and that short packets still leave default zones in place.